The CommonUtilsKt helper class carries a getLifecycleScope wrapper, plus a Kotlin extension property built on it, that only pass through to the AndroidX lifecycle library's own scope accessor. The redundant indirection should go, and callers should use the library accessor directly, so there is one obvious way to get a lifecycle scope.

Right now CommonUtilsKt.getLifecycleScope(LifecycleOwner) just returns LifecycleOwnerKt.getLifecycleScope(owner). Its comment talks about returning a stored scope or installing a new one bound to the main dispatcher, but that behaviour belongs to the library, not to this method. In the ui.support Kotlin file, the LifecycleOwner.lifecycleScope extension only calls that wrapper. It also clashes by name with the androidx extension of the same name, which makes imports ambiguous. I'll delete the Java method together with its androidx.lifecycle imports, the Kotlin extension and its imports, and narrow that file's comment so it covers only hideKeyboard.

AuthActivity calls the wrapper when the authError extra is set, so I'll switch it to LifecycleOwnerKt.getLifecycleScope(this) and swap the import. Behaviour stays the same because the wrapper did nothing but delegate. Any other callers of the wrapper or the extension still need to be found so the build doesn't break. A test should check that AuthActivity still launches AuthErrorCoroutine when authError is true.